The card list containers for columns and rows don't compile against the current design-system API. The divider containers now take their colour under a different parameter name and give their content a Column or Row scope. Our wrappers still pass the old argument and offer callers only an unscoped content lambda. Callers should get the same scope the inner layout provides, so they can use weight and alignment on their items.

Right now DsColumnCardListContainer and DsRowCardListContainer wrap DsEmptyCardBox with zero paddings. Inside it they call DsDividerColumnContainer or DsDividerRowContainer, passing the outline colour from LocalDsColors as `dividerColor` and forwarding a plain `@Composable () -> Unit`. The divider containers now expect the argument as `color`, and their content lambdas probably have ColumnScope and RowScope receivers. So both the named argument and the lambda type no longer match. I'll rename the argument to `color` and change each wrapper's `content` to `ColumnScope.() -> Unit` or `RowScope.() -> Unit`, so it can be passed straight through. The other option is to keep the unscoped signature and wrap the content in a lambda. That would still compile, but callers would lose the scope, and weight or align modifiers on list items would stop working. Passing the scope through costs little, since existing trailing lambdas that ignore the receiver still compile.

The file also uses Dp, dp, ColumnScope and RowScope, so I'll add those imports. Shape, elevation and the zero paddings stay as they are. Other design-system files are probably being migrated to LocalDsColors and LocalDsTypography at the same time. I still need to check call sites that pass function references rather than lambdas, because those will break with the new receiver type. A test, or just a compiling preview, should show that a child can use Modifier.weight inside the row variant and that dividers still take the theme's outline colour.